Saving the YGS/LYS form leaves SQLite connections open. The save method in Database closes only its main handle and leaves its cursor and second handle open. Each save should release every connection it opens, and a test should catch any leak coming back.

Today the save path in Database opens more than one handle. It has `db`, which it uses to insert or update "TextSave", and it also reads through `cur` from a second handle, `db1`. At the end it calls only `db.close()`, so the cursor and `db1` stay open after every save. The fix in Database is small: close `cur` and `db1` next to the existing `db.close()`.

The harder part is proving it in the Robolectric test driver. I want the test to count live connections before and after the save click, not to check a single handle. SQLiteDatabase has a hidden static method, `getActiveDatabases`, and reaching it through ReflectionHelpers gives a count without touching production code. I am adding a static helper to App for this. The test in Fragment2Test takes the count after typing the value but before clicking btnYGSKaydet, then asserts the count is the same after the click. It compares against that baseline and not against zero, because other connections may legitimately be open already.